The questionnaire preparation screen records its page visit with a hard-coded literal page code, "A0011010". That code is scattered as a magic string, easy to mistype and hard to keep in sync with the analytics code table. The screen should report its page record through the project's shared, named page-code definitions, so codes stay consistent and traceable.

In onCreate, QuestionnairePrepare fetches the Http instance, reads the intent, calls initView, and then calls DataAcquisitionPresenter.addPageRecord with the raw string "A0011010" and mContext. Because the string is inline, nobody can tell which page it stands for without a lookup. If the code table changes, every such literal has to be hunted down by hand. The project probably keeps page codes in a constants holder, and CodeConstants seems to be that place. It sits beside the existing Constants import in the utils package.

I'll import CodeConstants and pass CodeConstants.QUESTIONNAIRE_DETAILED instead of the literal. I still need to check that this constant exists and holds exactly "A0011010", so the recorded value, and with it the analytics, stays the same. I'd use that shared entry rather than adding a private constant in this class, so other screens reporting the same page agree on it. Nothing else here changes. A check should confirm that the page record sent for this screen still carries the same code.